A hairdresser who says they use products, and who adds suppliers at registration, sees no suppliers when they later open their profile. Saving the profile from that screen should also keep those suppliers rather than drop them. The profile screen should show a product-using hairdresser's suppliers in the supplier list, the same way it already does for other profile types that have suppliers.

In ProfileActivity the screen setup branches on a Triple built from the profile type, the "uses products" flag and a third value. The existing branches call setupSuppliers(user.partners) for some combinations, such as the one that also sets up salon-name autocomplete. No branch matches a hairdresser with products true and null as the third value, so setupSuppliers never runs for that user. The supplier list stays empty, and a save from that screen probably sends no partners back. The registration flow does store the supplier, so the gap is only in how the profile screen is filled.

The narrowest fix is a new branch for Triple(ProfileType.HAIRDRESSER, true, null) that calls setupSuppliers(user.partners) and nothing else. A hairdresser has no salon to autocomplete, so I won't reuse the branch that calls setSalonNameAutoCompleteBehavior. I still need to check whether a hairdresser can reach this screen with a non-null third value, which the new branch would not match. The test in AccountJobsTest runs the full path: it registers a hairdresser who uses products with the supplier "Beauty Supply Paris", creates the account, signs in and opens the profile. It then asserts that the first SupplierAdapter item's partners list is that supplier. Finally it saves, checks the "profile.page.save.toast" toast, and fetches the user to confirm that partners still serialize to {"Distributeur":["Beauty Supply Paris"]}.